When a page is opened over the battery charging video "hot" tab and then closed, the tab's view is rebuilt, but the hot video list no longer updates or shows its items. The list should work again each time the view is remade, just as it did the first time.

In BatteryChargingVideoHotFragment, mRvBatteryChargingVideo is a lazy property that calls activity?.findViewById for rvBatteryChargingVideoHot. The lazy block runs once and keeps its first result, null included. When the fragment's view is destroyed and made again, for example after another page is laid over it, the cached reference still points at the old RecyclerView, or stays null. Adapter setup and data binding then go to a view that is no longer on screen. The fix is to turn the property into a getter, so every access looks the view up again through the activity. I could clear the cached value in onDestroyView instead, but lazy has no reset, and I'd need a nullable backing field for that. The lookup itself is cheap.

The getter can still return null when the activity is gone or the layout is not attached, so every caller has to keep its null-safe access. I will update the KDoc so it no longer describes caching. The sibling fragments have the same lazy pattern: the news tab, the type fragment's indicator and favorite link, the voice fragment and SwitchPowerModelFragment. They need the same change. The voice fragment should probably also set mediaPlayer to null after releasing it. A test should remake the type tab's view and check that the indicator has its titles again, that the hot list shows its four items, and that the favorite link still starts its activity.